`DispatchAdapter.addWindowLayoutListener` currently takes its class argument as an unclear internal Kotlin type, `kotlin.jvm.internal.e_2`. Java callers, including the tests, have to construct that type directly. The method should accept a normal Kotlin class reference, so callers can pass any class the standard way. It should still filter out consumer events that are not of that class.

Today `addWindowLayoutListener` in `DispatchAdapter` declares `clazz` as `kotlin.jvm.internal.e_2`. The Java test builds one with `new e_2(String.class)` and then checks the behaviour. Only "layout" reaches `seen` and 42 does not. Disposing the subscription removes the same consumer that was added. A tracker object without the expected methods raises `NoSuchMethodException`. The odd parameter type ties every caller to an unclear internal class rather than a public API. I change the parameter to `KClass<*>` and import `kotlin.reflect.KClass`.

Java callers can then obtain the class through `JvmClassMappingKt.getKotlinClass(String.class)`. That is the public, supported bridge, so I use it instead of keeping the internal constructor. The method body probably uses `clazz` for the instance check or the proxy type, and that use still needs a look to confirm it compiles against `KClass`. Any other callers that pass `e_2` need updating too. The existing test assertions stay as they are and should keep pinning down the type filtering, the add/remove identity, and the exception on a bad tracker.